The InMobi bidding path in the callback dispatcher is hard to follow because the types it uses have unreadable one-letter names (f_2, c_2, b_2, h_2, plus a method called a). Anyone tracing how an InMobi bid answer becomes a bid or a failure has to look each one up. The classes should carry descriptive names, and bidding behaviour must stay exactly as it is.

For type 13, CallbackRunnable casts owner to f_2 and treats it as c_2. When the AdMetaInfo is present, it sets networkName from the bid info's adSourceName, falling back to "InMobi". It then wraps getBid() in a b_2 as the bid response and calls onBid. A null meta info goes to onBidFailed with h_2.a(status), -1, and the status message or an empty string. The logic is fine, but none of these names says what it is. I will rename them to InMobiBiddingAdapter, BiddingAdapter, BidResponse and InMobiUtils.toErrorCode. I considered typealiases or thin wrappers that keep the old names alive. I decided against that because two names for one thing is worse than one clear name.

This is a pure rename, so the fallback string, the -1, and the orEmpty handling stay as they are. The status mapping (no fill 3, network 2, otherwise 0) moves unchanged. Every other reference has to follow, including the imports and the anonymous subclass in BiddingTest, and probably other callers I still need to look up. The tests should pin type 13 end to end: an answered price produces a bid with the "InMobi" network name, and a failure status reports the mapped error code.